The response type that the network event callbacks receive is being consolidated. Handlers such as the membership edit presenter still declare onEventStart and onEventEnd with the old response type and cast to it internally. They no longer match the shared callback contract. Every handler should take the consolidated response type, so the callbacks compile and keep receiving member-company list results.

In MembershipEditPresenter, which extends BaseEventHandler, onEventStart and onEventEnd both take a ResponseData3. They forward it to handle with an opcode, and the cases there cast array[0] back to ResponseData3. The start path then builds a decoded message. The end path checks success and tries to build MembershipData2 from the response. The need is that the event callback contract now works on ApiResponse27. Several other handlers that used to extend ApiCallback3 are being moved onto BaseEventHandler with the same signature. Because of that, the @Override methods here probably no longer match, and this class has to follow.

The narrowest fix is to switch the two parameter types and the two casts to ApiResponse27 and leave the dispatch logic alone. I keep the local name responseData3 to limit churn. I'm assuming ApiResponse27 exposes the same success field, and probably the body, that the end path reads. That still needs a check. A test should feed a successful and a failed ApiResponse27 through onEventEnd and confirm the membership data path and the failure path behave as before.